The credit-history and promotion model classes are still annotated with the old `json.JsonKey` annotation. The JSON layer that maps these payloads is meant to be Gson, which ignores that annotation. Field names for voucher credit items, promo code entries and requests should be declared in a form Gson honours, so the JSON keys stay pinned explicitly.

Right now `VoucherExpiredCreditItem` tags each constructor property (appliqInstanceId, campaignId, voucherId, amount, createdAt, currency, description, id, timestamp, type, userId) with `@field:JsonKey(...)`, imported from `json.JsonKey`. If the parser reading these objects is Gson, that annotation probably has no effect. The names then only line up because each key happens to equal the Kotlin property name. The same pattern is in `VoucherAddedCreditItem`, `PromoCodeEntry` with its nested Confirm/PostStep classes and enums, and `PromoCodeRequest`. I will move them all together so the package ends up consistent.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads the annotation off the backing field, and a bare annotation on a constructor `val` would probably land on the parameter instead. Every key string stays exactly as it is, so the wire format must not change. The classes keep `@Keep`. That matters because reflection-based Gson needs the field names to survive shrinking, although `SerializedName` also makes the names explicit.

I still need to check whether anything else references `json.JsonKey`, and whether Gson is already a dependency of this module. A round-trip test should deserialize a sample voucher-expired JSON into the class and confirm every field, including nullable appliqInstanceId, the `Instant` values and the `CreditItemType` enum, which likely needs an adapter.